In ScreenContent, variant 0 calls EditScreensKt.RedactPageCanvas, and h0_2 comes from app.ui.actions. Those names do not fit what these members are and where they live. The call and the doc comment should use RegionPreview, and the h0_2 import should point at the i3 package, where the composer type is elsewhere referenced. Callers and readers then line up with EditScreensKt's real API.

Variant 0 of ScreenContent's g casts obj to h0_2, which is imported from app.ui.actions. It then calls EditScreensKt.RedactPageCanvas with index, weight, the list, onAction, the two casted callbacks, layout, the composer and i3.r_2.K(1572865). Elsewhere in the code the composer is named i3.h0_2, for example in ToolbarContent. So the import should be i3.h0_2, since that is the type the composer argument actually has. The EditScreensKt member is being renamed to RegionPreview. Other call sites are moving with it: g becomes ConflictDialog and cornerHandleOffset becomes handleRect. This file has to follow, or it will not compile.

I keep the argument order, the flag value and the variant split exactly as they are. Variant 1 still goes to DocumentComposablesKt.ZoomableContainer, and the field types per constructor stay the same. I update the header comment so it names RegionPreview. A compile of the module, plus a check that variant 0 still renders the preview with the same arguments, pins this down. Any remaining references to RedactPageCanvas or app.ui.actions.h0_2 in other files still need a look.